The new-product screen no longer builds against the current TopProductView listener API, and related view-model and model code has map type mismatches. It needs to compile again, with the top-products "more" action still opening the product list as before.

When top-product data arrives, the fragment fills TopProductView via setAdapterData(bean.product_list) and makes it visible. It then calls setOnMoreClickListener with an anonymous TopProductView.OnMoreClickListener whose clickMore opens ProductListActivity.lunch(requireActivity(), "", ...). Otherwise the view is set to GONE. The listener is probably now exposed as a Kotlin property, so a Java-style setter call no longer resolves from Kotlin code. I'll assign the anonymous object to onMoreClickListener and keep its clickMore body the same. I won't add a matching setter function to TopProductView, because next to a var of the same name it would likely cause a JVM signature clash.

In the same build fix, NewProductViewModel.jsonMap becomes a MutableMap so callers can write into it. In getSocialTopProduct, carryParams becomes a map of String to Any, since it is passed to getParams. A check should confirm that tapping "more" still launches the product list and that the GONE branch is unchanged.